The generated XmlBeans interfaces use awkward, inconsistent parameter names such as idBApplicationArray and xNJSScriptArray. These are mechanical lower-casings of the first letter of an acronym. They read poorly in IDE hints and Javadoc. Readable, consistently cased names are wanted across the bean interfaces, with no change in behaviour.

In IDBDocument's nested type, the setters for the IDBApplication and XNJSScript sequences take parameters named idBApplicationArray, idBApplication, xNJSScriptArray and xNJSScript. The generator only lower-cased the first one or two characters, so the acronyms stay half-capitalised. That is what callers see in completion popups and generated docs. I am renaming them to idbApplicationArray, idbApplication, xnjsScriptArray and xnjsScript, which treat each acronym as one word. Parameter names are not part of a Java method signature, so overloads, implementors and callers are unaffected. No binary or source compatibility concern arises.

The same tidy-up runs through the sibling interfaces. There, parse overloads get names that match their argument type, u for URL and is for InputStream, instead of file everywhere. RuleDocument's parse takes xmlAsString rather than s, and FileSystemDocument's setter takes fileSystem. The Javadoc @param tags must be renamed along with the parameters. Implementing classes probably keep their own names and still need a look for consistency. Since only compile output matters here, a clean build is the real check. No behavioural test changes.